The login calls in LoginApiImpl still reach the HTTP client through the Java-style accessor `XServer.getInstance()`. The client is now used from Kotlin and is exposed as a property, and other shared classes are being moved to new names alongside it. Binding, SMS code requests, password login and verification-code login should all go through the current accessor, so the module compiles again and matches the rest of the codebase.

Every request in LoginApiImpl starts from `XServer.getInstance()`. That covers both binding calls, the SMS request, password login and verify-code login. Each then calls `.post(...)` with a URL from `AgreementManager.getInstance()` and a JsonObject, and enqueues a callback. XServer is probably a Kotlin singleton whose instance is now reached as the `instance` property, so the old getter call needs to change at each of the five sites. `XServer.instance` reads naturally in Kotlin, and I don't want a compatibility getter lingering next to the property. Nothing else changes here: parameters, URLs and callbacks such as `loginResponseCallback` and `getVerifyCodeResponseCallback()` stay as they are. I'll leave `AgreementManager.getInstance()` alone, since nothing suggests that accessor changes.

Other callers of `XServer.getInstance()` elsewhere in the project still need a look, and that includes any Java callers. If they aren't updated at the same time, the build breaks or they end up calling a different accessor. Tests would need to check that each login path still posts to the right AgreementManager URL with the same params. The rename alone should not change request behaviour.